The layout code for the payment panel in QueryResultCallback sets orientation and gravity with bare integers: 1 and 0 for LinearLayout orientation, 1 for layout gravity, and 5 for a TextView's text gravity. A reader has to remember Android's internal values to know whether a panel stacks vertically or whether the version tip is right-aligned. The same habit runs through the other page classes in the package. These should read as the framework's named constants so the layout intent is obvious and easy to review. Rendering must stay exactly as it is now.

Right now QueryResultCallback builds the pay panel in code. It calls payPanel.setOrientation(1), amountLayout.setOrientation(0), sets gravity = 1 on two LinearLayout.LayoutParams (amountParams and layoutParams), and calls tip.setGravity(5) on the version tip TextView. In the Android SDK those integers are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. So the behaviour is already correct. The issue is that nothing in the source says what the numbers mean.

I'll replace each literal with the exact constant that has the same value, and add the android.view.Gravity import. I'm using Gravity.RIGHT and not Gravity.END for the tip: END is a different value that changes behaviour under RTL layouts, and this work is meant to be purely cosmetic. Likewise CENTER_HORIZONTAL is the right match for 1, not CENTER (17). The sibling classes ResultPage, PayPage and CoverView get the same treatment: setGravity(17) becomes Gravity.CENTER, and the addRule ids 10, 3 and 11 become ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_RIGHT. That way the package ends up consistent.

Other magic numbers in this file stay as they are for now. The -1/-2 layout sizes and the colour ints such as -13421773 could become MATCH_PARENT/WRAP_CONTENT and named colours later, but keeping this change narrow makes it easy to verify. Because every constant is a compile-time int with the same value, the bytecode should be identical apart from the import. The only real check is that each mapping is correct. A useful test would inflate the pay panel and assert payPanel's orientation is vertical, amountLayout's is horizontal, both child params carry CENTER_HORIZONTAL, and the tip's gravity equals RIGHT. That pins down that nothing moved.